In WmsLayer, the list holding the CRS and SRS codes declared directly on a layer is named "keywords", and so are its getter and adder. Anyone reading WmsService.getCrsList or the capabilities handler is led to think the service CRS list comes from layer keywords. The naming should say what the list actually holds, without changing parsing or behaviour.

Today WmsLayer keeps a private list called keywords that the CRS and SRS handlers fill, but only when pathStack is empty, so only codes declared directly on the layer land there. getKeywords exposes that list. WmsService.getCrsList lazily returns the root layer's list as the same object, and CapabilitiesHandler passes it to findBestExtent and uses it to gate assignSpatialReferences. Nothing there is about keywords at all. The field comment already says it holds CRS codes, so only the name is wrong. A real keyword list for the Keyword element could be added later and would clash with this name.

I'll rename the field to crsCodes, the getter to getCrsCodes and the package-private adder to addCrsCode. I'll update the callers in WmsService and CapabilitiesHandler and the comments that mention keywords. I'm renaming rather than adding a second accessor, so the old name can't keep spreading. I still need to search for other callers of getKeywords, such as tests or other modules, because a public method is going away. Behaviour must not change. A test should check that getCrsList holds the root's directly declared CRS/SRS codes, not a child layer's, and that it is the same list object that getCrsCodes returns.